The native ad loading callbacks are harder to read than they should be. Every event handler first stores the event in a throwaway local `event` variable and then passes it to `AdStateHolder.updateState`, so the event being reported sits one line away from the call that reports it. The failure callback's parameter is called `p0`, which says nothing about what it holds. The request is a readability cleanup: make each handler state plainly which event it reports and what its parameters are. The same cleanup is going into the interstitial load callback, and behaviour must stay exactly as it is.

In the native load request's listener, each callback does the same work. The click, impression, failure, close and loaded handlers all log or touch `AdCacheHelper`, then assign a constant from `AdEventListener.AdEvent` (CLICK, SHOWED, FAILED, CLOSE, LOADED) to a local `val event`, then call `AdStateHolder.updateState(event, adPosition, nativeAd.getAdCachePosition(), nativeAd.getAdType())`. The local is used once and never changed, so it adds nothing but a line of indirection. `onAdFailedToLoad` takes its `LoadAdError` as `p0` and reads `p0.message` for the log line. The name is opaque.

I'll pass each enum constant straight into `updateState` and drop the locals. That way the event reported sits in the call itself. I'll also rename `p0` to `loadAdError` and update the log concatenation to match. I considered a small helper that takes only the event and fills in `adPosition`, the cache position and the ad type. That would remove more repetition, but it adds a new function for a change meant to be purely cosmetic. The interstitial callback passes different arguments (`InterstitialLoadRequest.adPosition` and a fixed `AppConfig.AdFormat.INTERSTITIALAD`), so one helper would not fit both files cleanly anyway. Inlining keeps the two files consistent with each other.

Nothing about ordering should move. The cache removal still comes before the state update in click, impression, failure and close. In the loaded handler, `AdCacheHelper.put` still comes before `updateState`, and the listener is still notified after that, as the comment there requires. The rename is only a parameter name on an override, so Kotlin callers are unaffected. A named-argument call on this override could in principle break, but that is very unlikely for an SDK callback. The interstitial callback gets the matching treatment: its `oldEvent` and `event` locals are inlined, and `p0` becomes `adMobInterstitialAd` and `adError`.

Since behaviour must not change, a test should check that each callback still produces exactly one `updateState` call with the right event constant, position, cache position and ad type. It should also check the order of cache operations: the entry is removed before the update on click, show, fail and close, and is present in the cache when the LOADED update fires.